In the histogram window, the buttons that open the scale, curve and properties panels do not always react to the first click. Depending on which panel was open before, moving from one to another can take two clicks: the first only closes the panel area, and the second shows the one asked for. Every click on one of these buttons should show its own panel straight away, whatever was open before. The histogram tests should also cover this, and they should use the project's shared test helpers rather than the FFT test's private ones.

The histogram window has three buttons, jBtnEchelle, jBtnCourbe and jBtnProprietes, that fill the jXOnglet area with a PanelEchelleHisto, a PanelHistoCourbe or a PanelProprietesHisto. The reported problem is that switching from one panel to another sometimes needs two clicks. I still need to read the button handlers in jFrameHistogramme. My guess is that each handler toggles jXOnglet's visibility, or keeps a flag for "a panel is open", without checking which panel is currently there. A click on a different button would then hide the area when it should swap its contents.

The behaviour I want is easy to state. After any click on any of the three buttons, jXOnglet is visible and its first component is the panel that belongs to that button. Whether clicking the same button twice should close the panel is a separate question. I am not defining that here, and the test should not depend on it. The fix belongs in the handlers: decide from the panel now shown whether this is a switch. A switch must always end visible, with the right panel installed and the old one removed. I prefer that to adding another shared boolean, because a second flag can drift out of step with what jXOnglet actually contains, and that drift is probably how the bug came about.

To test it, I open a histogram with the existing ouvrirEchelle(1) helper, so the scale panel is already showing. Then I run through the clicks c, e, c, p, c, p, e, p, e, where e, c and p stand for the scale, curve and properties buttons. That sequence covers every ordered pair of different tabs at least once. After each click I assert that jXOnglet is visible and that getComponent(0) has the expected class. I put the loop index in the assertion message so a failure names the click that went wrong. The whole sequence runs inside one Runnable on the event thread, so each doClick and its check see the window in a consistent state.

There is also some cleanup in this file. It currently imports surEDT from PanelProprietesFFTTest, which ties the histogram tests to another test class's helpers. The other test classes are moving to a shared Programme helper that provides edt (invokeAndWait), demarrer and composants. So I switch this file to import Programme.edt and replace every surEDT call. I keep ouvrirSignal, sauverEtRouvrir, tous and trouve from PanelProprietesFFTTest for now, since they still do their job and moving them is not needed here. PanelProprietesHistoTest gets the same import swap. Whether surEDT can then be deleted depends on any remaining callers, which I need to check.

One edge case worries me. JUnit assertions thrown inside the Runnable run on the event thread. I need to confirm that Programme.edt passes the failure back to the test thread, for example by letting the InvocationTargetException from invokeAndWait propagate. Otherwise a failed assertion could show up only as a logged exception, and the test would pass anyway. Another point: getComponent(0) assumes the area holds only the active panel. If the handlers add the new panel without removing the old one, the class check would wrongly pass or fail, so the fix has to remove the old panel before adding the new one.

The existing tests in this file drive the scale panel through the same buttons, so they should keep passing unchanged. They double as a check that the handler change does not break opening the scale tab first. PanelProprietesHistoTest clicks jBtnProprietes once on a fresh window, which also has to keep working.